Our Robolectric journey tests press buttons by calling `performClick()` on the view directly. That fires the click listener even when a real driver could not press the button: when it is disabled, hidden, scrolled off the bottom of the window, or covered by something else. A test can pass while the screen is unusable.

Clicks in these tests should behave like a finger tap, reaching the button only if a user could. This applies across the mine, bank card, oil card, Sinopec, maintenance, settings and work order suites, including dialog buttons and RecyclerView row buttons.

Most button presses in these suites go through `findViewById<View>(...).performClick()`. Examples include `btn_submit` on the re-upload and add-car screens, `btn_next` on `EditIdCardActivity`, `rl_set_default` on the car detail screen, and dialog confirm buttons in the settings and work order helpers. `performClick` only invokes the listener. It does not check `isEnabled` or `isShown`, whether the view lies inside the window, or whether another view is on top. So the tests confirm that the listener logic works, not that the button can be reached. That gap is the problem.

I want one shared extension, `tap()`, in `com.ld.technology.driver.ui`, that every suite imports. I will write it so that it rejects a view that is not enabled and shown. It should then deliver a touch down and up at the view's on-screen position through the normal touch path, not call the listener directly. If the point falls outside the window or lands on a different view, the tap should not reach the button and the test should fail. I will not patch each call site with its own assertions, because that duplicates logic and is easy to forget. A single helper also covers the shared helpers such as `click` in `OilCardRulesTest`, `clickInRow` for RecyclerView rows, and the `dialogConfirm` functions. Changing those helpers reaches their callers without touching them.

The replacement at each site is mechanical. Each file gets the import, and every `performClick()` becomes `tap()`. Dialog buttons are reached through `ShadowDialog.getLatestDialog()` or `dialog()`, so they live in their own window. The helper has to work from the view's own root, not assume the activity window.

The main edge case is layout height. Robolectric draws each text line about 41 px tall, twice a phone's, and its default window is 470 px high. Long forms therefore push buttons such as `btn_edit` and `btn_next` in the bank card screens below the visible area, and a real tap would miss them. I could make the helper scroll the target into view first, but that hides a different class of bug and makes failures harder to read. For `BankCardJobsTest` I will instead give the class a taller window with `@Config(qualifiers = "w360dp-h2000dp")` and a comment explaining why. Other suites may hit the same thing, and I will check each one as it is converted. The rows that `clickInRow` waits for through `findViewHolderForAdapterPosition` should already be laid out, but a row partly off-screen could still miss.

Behaviour that depends on visibility now matters more. The car detail test asserts that `rl_set_default` is no longer shown after it becomes the default. With `tap()`, a second press on it would properly fail rather than silently succeed. While in the settings suite, I also want the web view check to be stronger. It should assert that the `CommonWebViewActivity` web view actually loaded the `h5_url` extra, read via `lastLoadedUrl`, not just that it is shown.

What the tests should pin down stays the same: the validation toasts after each premature submit, such as "请上传正面照片", "请输入银行卡号" and "请选择车籍地", and the activities finishing after valid submits. The difference is that each of these must now come from a button the user can actually tap. The helper itself should fail loudly, with the view named, when asked to tap a disabled, hidden or off-window view, so a regression points straight at the layout instead of at a missing toast.